The sync callbacks that apply server results to local Realm records, such as attaching upload data to a BLAttachment, are typed against `Resource2`. That name is unclear, and the result wrapper should be referred to as `Resource` across these callbacks so the code reads consistently.

ApplyPostFields takes a BLAttachment, a Resource2<UploadData> and a Realm. When the resource carries data it clears the created flag and copies the upload fields. When the data is null it leaves the attachment pending. Its bridge `invoke(Object, Object, Object)` casts the second argument to Resource2. The same wrapper is used in sibling callbacks: comment and posting id savers, the deletion handler, the device registration handlers and ReloadAfterUploads. Renaming only one of them would leave the wrapper under two names, so I change all of them to `Resource` together and switch the import to unnamed.Resource.

The behaviour must not change. Only `getData()` is called, so I probably need to check that `Resource` exposes it with the same nullability and that nothing else still refers to Resource2. A test should pin down two things. First, a resource with data clears the created flag and copies the upload fields. Second, a null-data resource leaves the attachment created and untouched.